The CoreSecurity class has accumulated dead locals and pointless aliases that trigger compiler and IDE warnings. Examples are unused variables like `checkAppVersion`, `version`, `isOff` and the counter `i` in `saveAppCredentials`, plus `_appId` copies of parameters that are never reassigned. They clutter the authentication and bookkeeping code and make it harder to see what each method actually compares or logs. Please clean these up so the class compiles without unused-variable warnings, while keeping behavior exactly the same: same node matching, same list mutations, same console output, same calls to uninstall and debug-print helpers.

Right now `removeNode` copies `appId` into `_appId`, then reads `node.appId` into `checkAppId`, aliases that again as `id`, and also reads `node.appVersion` into `checkAppVersion`, which nothing uses. `findNode` makes the same `_appId` alias, and the lookup by bundle id copies `node.appId` into a local only to print it. In the authorization path, after `uninstallBundle(msg, appId)`, `msg.getAttributeValue("version")` is assigned to `version` and then dropped. `handleLogout` stores the result of `doDebugPrintSwitch` in `isOff` and never reads it. `saveAppCredentials` declares `int i = 0` and does nothing with it.

None of this is a functional bug. It is noise that draws warnings and hides intent. For example, `removeNode` looks as though it might compare versions because it pulls `checkAppVersion`, but it only ever matches on `appId`. I want each method to read the way it behaves.

My approach is to delete the dead locals and use the parameters or fields directly. I keep every side-effecting call: `doDebugPrintSwitch` still runs in `handleLogout`, and only its unused return value is discarded. `removeNode` still accepts `appVersion` even though it ignores it. Removing that parameter or changing matching semantics is a separate decision that would touch callers such as `handleLogout`, so I leave the signature alone. In `findNode` I leave the `_appversion` and `_passcode` locals in place, because they carry real logic: they are compared via `Objects.equals` and only take the node's value when the argument is non-null.

The edge cases are about preserving evaluation. Dropping the `version` read removes one `getAttributeValue` call. That is probably a plain attribute lookup, but I should check that it has no side effects before I remove it. The parameters were never reassigned in these methods, so the `_appId` aliases always equalled `appId`, and every log message prints identical text afterwards. Null handling in `removeNode` stays the same: `appId.equals(id)` is called on the same reference as before. Nothing outside this file needs to change, since no signatures move.

A test should pin the observable behavior. `removeNode` should remove the first node whose `appId` matches, return true, and leave other nodes alone. It should return false and leave the list unchanged when nothing matches. `findNode` should still honor the null-means-wildcard rule for version and passcode. I'd also capture stdout for the "Removing", "Found:" and "Not found:" messages to confirm they are unchanged. `handleLogout` should still turn off debug printing and remove the node from `authList`.